When the config JSON passed to initConfig has no apm_appId, the SDK stores "0" as the app id. The fallback to the app id in the resources never runs, and the SDK reports under a bogus id. A missing id should fall back to the resource value.

Right now initConfig reads apm_appId with optString and a default of "0", and stores that. The comment next to it says loadLocalConfig falls back to the resource only for an empty id. So "0" gets used as a real app id, and the resource is never consulted. I'll change the default to an empty string so a missing key flows into the existing fallback. I won't teach loadLocalConfig to also treat "0" as missing. The empty-string check is already the contract, and "0" could conceivably be a value someone passes on purpose. userId keeps its "0" default, because its handling is separate.

Tests need two updates. The assertion after initConfig with apm_token and reportNativeCrash should now expect "" for KEY_APPID. initFallsBackToTheResourcesAndVersionOne currently fakes the state by writing empty appid and token straight into prefs. I'll switch it to call initConfig with just reportNativeCrash:0. That pins down the real path: initConfig with no app id, then init, then the crash report uses the resource id.